The method that computes the guide popup's vertical start offset in the landscape self-code table first stores the sum in a local variable and then returns it on the next line. This adds nothing. I want the sum returned directly so the method reads more cleanly, with the resulting offset unchanged.

The method adds four dimension lookups, in this order: titlebar_height, selfstock_tab_height, dragablelist_header_height and dragablelist_cell_height. It then adds baseSpan, which is -13. The result goes into guidePopWindowStartOffsetY, and that local is returned right away without being read or changed anywhere else. Static analysis usually flags this as an unnecessary temporary before return. The variable's name does not explain anything that the method name and the existing comment don't already cover.

I plan to return the expression directly. baseSpan keeps its own name and its Chinese comment because it is a hand-tuned constant and the label is useful. The expression stays the same, so the offset and its placement behaviour do not change. No callers need updating. A test or a quick visual check only needs to confirm the popup still sits below the title bar, tab bar, list header and first row, shifted up by 13 px.